Several test classes each carry their own copy of the reflection code that drops the Room database singleton between tests. Some also carry their own looper-polling wait loop, and those copies have drifted apart. The tests should share one reset routine and one wait routine, so that a fix or tweak lands everywhere at once.

Right now WidgetTest has its own resetDatabase method, run @Before and @After. It reflects on AppDatabase's private "instance" field, closes any open database and nulls the field. LingDongDataProviderTest and BookmarkHistoryTest carry the same body. BusLinesTest only nulls the field and never closes the database. The activity package already has internal resetDatabase and waitUntil helpers, but other test classes keep private copies. The waitUntil copies differ in timeout, sleep and idling style: idle() versus idleFor with a step.

I'll move both helpers into a shared file in the com.torrerix.bus package and import them everywhere. In WidgetTest, the @Before/@After method becomes reset() delegating to resetDatabase. I rename it rather than keep the old name, so the member does not shadow the imported function and call itself. BusLinesTest now gets the close as well. BookmarkHistoryTest and BusLinesTest switch to the shared 10-second, idleFor-based waitUntil. For BookmarkHistoryTest that shortens the timeout from 20 seconds, so its tests still need a run to confirm nothing times out. Existing tests are the check: every class should pass, still starting from a fresh database.